The train history test checks that the history screen still lists locally stored sessions when the server answers without a body. To get that answer it starts a second ad-hoc HTTP server on a local port and repoints the app's endpoint property at it, and it never restores that property. This leaks state into later tests, ties the test to the JDK's internal HTTP server, and duplicates what the shared fake server already does. The scenario should be reproduced through the fake backend the suite already uses, so the test stays self-contained and order-independent.

Right now `historyListsWhatTheServerHoldsAndALongPressDeleteRemovesItThere` ends by building a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. That server answers every path with `{"status":2,"errorCode":"105"}`. The test then sets the `moofit.endpoint` system property to point at it, opens `ActivityTrainHistoty`, waits for the list adapter to reach one item, and stops the server. The property is never reset. Any test that runs afterward in the same JVM probably talks to a dead port. The method also has to declare `throws Exception`, and it pulls in a JDK-internal package that is awkward to use under Robolectric.

What the test needs is for the backend to return an answer with no body. The errorCode 105 reply looks like a "user not found" answer, so I expect the shared fake `server` can produce it if its user table is empty. My plan is to call `server.table("user").clear()` before building the second activity and keep the same `waitFor` assertion on a count of 1. One session is left after the earlier long-press delete, and it should still come from local storage. I still need to check that the fake server really answers in the same status-2/no-body form when the user is missing, because otherwise the test would pass for the wrong reason. I also need to check that the fake server's state is reset between tests, so that clearing the user table does not leak either. Nothing else in the method throws a checked exception, so `throws Exception` can go, along with the `HttpServer` and `InetSocketAddress` imports.

The test should still pin down that the history list falls back to the stored sessions, with exactly one entry, when the server answers with the no-body reply. It should do that without changing any global endpoint configuration.